The news list screen wires its click and observer actions through a generic ClickListener dispatcher and runs its offline check through OfflineLoadCoroutine. These are not the per-fragment callback and network-check routines that actually know this screen's state. The error observer, the scroll-to-top button, the "load more" footer, the no-network title tap and the delayed offline retry should all go through the fragment's own callback dispatcher and its network-check extension. Then taps and data updates reach the right owner fields: refresh state, scroll state, view model calls and the state display.

Right now NewsListFragment builds several ClickListener instances keyed by a small integer. Kind 3 feeds the errorLive observer, kind 2 is bound to fabUp, kind 0 to the load-more footer's tvMore, and kind 1 to the no-network title text once the stub inflates. When the network isn't validated, the fragment launches OfflineLoadCoroutine.offlineLoadCoroutine inside lifecycleScope. FragmentCallback already implements exactly these kinds for this fragment. Kind 0 opens the history list, 1 refreshes, 2 scrolls to top (it jumps to row 3 first when far down), and 3 applies a NewsListResponse by resetting isRefreshing, choosing between EMPTY and SUCCESS, and submitting the list. The networkCheck extension waits one second, re-checks validation, and then either reloads through the view model or shows NO_NETWORK. So the fix is to construct FragmentCallback with the same kind numbers, and to call networkCheck() from the coroutine. Reusing the same kind numbers keeps each binding's meaning intact.

I'm not rewriting these as inline lambdas, even though the refresh listener already uses one. Kind 3's data handling is large, and FragmentCallback is also passed as kind 4 to the span holder in ViewFactory, so it is a shared dispatcher for this screen. A coroutine still launched from lifecycleScope is cancelled along with the fragment, so a late networkCheck can't run after the fragment is destroyed.

Other code has to agree with this. FragmentCallback needs to read scrollState, isRefreshing, viewModel and position on the fragment, and those members probably need to be visible to it. networkCheck sets networkAvailable and calls loadFromNetwork, so both must stay accessible. A test should confirm that each bound view fires the matching kind. It should also confirm that an empty refresh with a cursor loads the next page while one without a cursor shows the empty state, and that the offline path reloads or shows NO_NETWORK after its delay.